The helper methods in our Utils class work correctly, but parts of them are awkward to read. There is a redundant parenthesised Uri.parse call, a fully qualified java.lang.Object in the buildNestedQuery signatures, and several variables declared on one line and assigned on the next. The package-scanning methods use misleading names: packageNames holds a count and temp holds a PackageInfo, and one of them has an unneeded cast. I want this code tidied so that names say what they hold and declarations are direct. Behaviour must not change, because these helpers build request parameters and check installed packages.

This is a readability cleanup with no change in behaviour. In generateRequestParam the encoded path is computed with Uri.parse(path) wrapped in extra parentheses, and the same expression is evaluated twice: once for the null check and once for the value. The parentheses add nothing, so I can drop them. The double parse stays as it is. Hoisting it into a local would be a small improvement, but I am keeping the evaluation unchanged so the cleanup stays clearly mechanical.

The two buildNestedQuery overloads declare their parameter as java.lang.Object. The java.lang package is imported implicitly, and the method body already uses plain Object[] in its instanceof branch, so writing Object is consistent and means the same thing. I need to check that nothing in the file or its imports declares a different Object type that would shadow java.lang.Object. I expect there is none, since Object[] already resolves as intended. Inside the method, each instanceof branch for JSONObject, HashMap, JSONArray and Object[] declares a local on one line and assigns the cast on the next. Folding each pair into a single initialised declaration is equivalent, and it makes the four branches read the same way. The raw HashMap type stays raw. Generifying it would change warnings and possibly call sites, which is beyond this cleanup.

The names in isApplicationInstalled and the method after it are the most misleading part. packageNames is an int holding pkgList.size(), which is a count, so packageCount fits. temp holds each PackageInfo in turn, so packageInfo says what it is. In the second method there is also an explicit (PackageInfo) cast on pkgList.get(i). pkgList is already declared as List<PackageInfo>, so the cast is redundant and I can remove it without any change in the type or in runtime checks.

I am renaming locals only, so no public signatures change apart from the Object spelling. That spelling is source-identical for callers and leaves bytecode descriptors unchanged. The loop bounds stay i < packageCount, the baseGameId.equalsIgnoreCase comparison is untouched, and the Logger.debug calls still log the package name. I am keeping the declaration of packageInfo outside the loop, as temp was. Moving it inside would also be fine, but it is a stylistic choice I don't need to make.

There are few edge cases because the logic is unchanged. I do need to confirm that the new names don't collide with other locals in the same scope. The second method already has a String packageName, and packageInfo and packageCount are distinct from it. A null encoded path still gives an empty string. Empty package lists still skip the loop. The packagesToCheck.size() > 0 guard is unchanged.

Existing tests, if any, should pass unchanged, and that is the point. To pin behaviour down, I would want tests for buildNestedQuery covering a JSONObject, a HashMap, a JSONArray and an Object[] with a prefix, so that output strings such as key[]=value stay identical. I would also test generateRequestParam with a path that has no encoded path, and isApplicationInstalled with a mocked package manager returning a list that does and does not contain the id under different letter case.